The reported-users paging source no longer compiles. Its view model now exposes its loading state as a plain Kotlin property instead of through an isLoading() getter. The paging source should build again and still clear the loading flag on every exit path: offline, a "failure" result, success, and IO or HTTP errors. Otherwise the progress indicator stays on.

Right now the load function calls viewModel.isLoading().value = false in five places. That covers the offline early return, the branch where reportedEntity's result is "failure", the normal path before the data check, and both the IOException and HttpException catches. The shared loading state is probably a property on the base view model now, so the function-style call no longer resolves. The simplest fix is to assign through the property, viewModel.isLoading.value = false. Some other view models keep isLoading() functions under a JvmName, but those exist for fragments that still use the function form. Adding another wrapper just for this Kotlin class would only duplicate the property.

The behaviour must not change. Every return path still resets the flag before returning a LoadResult, and the exception types and error objects stay the same. I should search the project for any other isLoading() calls on the same view model type that still need the same edit. A test should check that the loading flag ends up false after an offline load, a failure response, a successful page, and an IO or HTTP exception.